The app's dependency graph breaks as soon as a binding uses one of the Hilt lifecycle scopes such as activity-scoped, fragment-scoped, view-model-scoped or service-scoped. The per-lifecycle components declare no scope of their own, so Dagger rejects scoped bindings installed in them, or they cannot be shared for the lifetime they are meant to have. Each Hilt component should carry its standard scope. That way a scoped dependency compiles and yields one shared instance per activity, retained activity, fragment, view, ViewModel or service, which the feature modules rely on.

Right now App_HiltComponents declares the nested subcomponents ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC with @Subcomponent, sometimes with a modules list, and none of them has a scope annotation. Each one implements the matching Hilt interface, such as ActivityComponent, FragmentComponent or ViewModelComponent, and some also implement injector and entry-point interfaces. A fresh instance of each is built per activity, fragment, ViewModel and so on, as the comments on the builders say.

Dagger only lets a component hold a scoped binding when the component has that same scope. If a module installed in ActivityComponent provides an @ActivityScoped object, or a ViewModel depends on a @ViewModelScoped helper, Dagger reports that the unscoped subcomponent may not reference scoped bindings. The other way to get it to compile is to drop the scope from the binding, but then every injection point gets its own instance. That breaks the idea of one object shared for the length of a lifecycle.

My fix is to give each component the scope Hilt defines for it. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. I do not want to invent custom scopes or strip scopes from the modules. Code that binds against the standard Hilt scopes should work as written, and the component hierarchy already follows Hilt's layout, so the standard scopes fit it directly. The imports for the six annotations from dagger.hilt.android.scopes have to come along with this.

The edge case I need to think about is ViewC and ViewWithFragmentC both using @ViewScoped. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. These two sit on different branches, though. ViewC is built from ActivityC through the ViewComponentBuilderEntryPoint, and ViewWithFragmentC is built from FragmentC through its builder module. Neither is an ancestor of the other, so the shared scope should be accepted. I also need to check that the singleton component already carries @Singleton. If it does not, singleton-scoped bindings would hit the same error, and it would need the same treatment.

Beyond this class, I should look through the modules installed in these components and make sure each scoped binding is installed in the component that has that scope. For example, a @FragmentScoped provider installed in ActivityComponent would still fail, now with a clearer error. The ViewModel modules listed under ViewModelC and the key modules under ActivityRetainedC keep their places. Only the scope on each component changes.

For verification, the build itself is the first check: the project should compile with at least one scoped binding in each of these components. Beyond that, a test should confirm that two injections of an @ActivityScoped dependency within one activity return the same instance, and that a second activity gets a different one. The same check should hold for a @ViewModelScoped dependency within one ViewModel versus another, and for a @FragmentScoped dependency across two fragments.